The shared list of babies that the app keeps in AppContext is being renamed from babyList to recordList. The callback that receives the baby-info reply still writes and reads the old field, so it no longer compiles against the renamed field. It needs to use the new name. When the refreshed list arrives, the previously selected baby should still be restored, with the first baby as the fallback.

In onSuccess, BabyInfoCallback stores res.getBabyList() into AppContext.babyList whenever that list is non-null and non-empty. It then does three things. If the activity is not coming from adding a baby and lastBid is set, it scans the list for a BabyInfo whose getBid() matches lastBid, makes that the currentBaby, and clears isFromAddBaby. If currentBaby is still null after that, it takes element 0. Finally it removes message 4 and sends message 5 on the handler. The shared field is being renamed to recordList, and the refresh click listener and the load callback are moving to that name too. That means every reference here has to follow, or the class breaks.

I only swap the field name and leave the logic as it is. The casts to BabyInfo stay for now, since I haven't checked whether AppContext.recordList is typed. The loop bounds, the empty-list guard and the fallback to index 0 are unchanged. Any other readers of the old field still need a look. A test should check that a matching lastBid restores that baby, and that otherwise the first entry becomes currentBaby.